The EMF+ region code still imports ArgumentNullException, Matrix2 and RectangleF2 from older duplicate packages, while related drawing code uses single shared locations. The file should use the consolidated types so geometry and exceptions passed across modules are the same classes.

This file works with EmfPlusRegion, its nodes and path nodes. It pulls ArgumentNullException from a bundled imaging Exceptions package, Matrix2 from the i.internal.drawing5 package and RectangleF2 from i.internal.drawing6. Other files are moving these same types to one home each: ArgumentNullException under t.private_.ms.System, Matrix2 under pd.internal.imaging.internal.geometry6, and RectangleF2 under pd.internal.drawing3. If this file keeps the old imports, a RectangleF2 or Matrix2 it builds is a different class from the one GeometryConverter or Path2 may now expect. That would probably break compilation at those call sites, or leave duplicate types that don't match.

I will change only the imports, because the simple class names stay the same and the code body needs no edits. Region2 from i.internal.drawing6 and Path2 from layout are not part of this move, so they stay as they are. I still need to check that the new Matrix2 and RectangleF2 expose the constructors and methods this file calls. A compile of the module is the main check. A region-conversion test that builds a rect node and a path node with a transform should confirm the bounds and the null-argument behaviour don't change.